The view bindings for the cooperation screens keep their click-target views in fields named after raw resource numbers, such as `view2131297236`. These names say nothing about which control they hold, so the bindings are hard to read and maintain. Each field should be named after its control.

In this binding, the `tv_next` view found by `Utils.findRequiredView` is kept in a field called `view2131297236`. The constructor sets a `DebouncingOnClickListener` on it, and `unbind` later clears that listener and nulls the field. The logic is fine. The problem is that the numeric name is opaque, and the same name appears in the `_1` and `_2` bindings, where it also holds `tv_next`. I plan to rename the field to `nextView` in all three. Where a binding holds a different control, the name should follow that control: `sendView` for `iv_send` in the list activity, and `commitView` for `tv_commit` in the send step.

The rename is purely local. The field is private and is used only in the constructor assignment and in `unbind`, so nothing outside the class needs to change. I only have to make sure no stale reference to the old name is left behind in `unbind`. Behaviour should stay identical: a test can bind, tap `tv_next` to confirm `onViewClick` still fires, and then call `unbind` to confirm the listener is cleared without an NPE.